The observer that attaches a dialog fragment's view as the dialog's content still depends on the project's own event-bus and base-dialog-fragment classes, reading their fields directly. The dialog fragments are moving onto the standard AndroidX DialogFragment, so this observer has to work with any DialogFragment through its public API. The point is to keep content-view attachment working once the custom base classes are gone.

Right now ObserverAdapter, once it receives a non-null LifecycleOwner, casts its target to the custom BaseDialogFragment and reads the showsDialog and dialog fields directly. When the dialog is shown, it takes requireView(), throws if the view already has a parent, and, if a dialog is present, logs under the "FragmentManager" tag and calls setContentView on it. BaseDialogFragment now extends androidx DialogFragment, so those public fields are no longer there, and the bus.EventBus import has to point to org.greenrobot.eventbus.EventBus as well.

I cast to androidx.fragment.app.DialogFragment rather than to BaseDialogFragment. Nothing here needs the subclass, and the wider cast also covers fragments such as the bottom-sheet tutorial dialog. Fields become accessors, getShowsDialog() and getDialog(), and the null check on getDialog() stays in place: without a dialog, the view is left unattached. A test should check three things. With showsDialog true and a dialog present, the content view is set. A view that already has a parent still throws the IllegalStateException. A null owner or a missing dialog does nothing.